The system-message view callbacks have generic names like showSysMsgResult, showDictList and showDictResult, which say nothing about what each response means. Readers can't tell which presenter call triggers which callback. The callbacks should be renamed so their names describe the actual outcome they report.

Today SysMsgContract.SysMsgView declares showSysMsgResult, showDictList and showDictResult. SysMsgPresenter calls them from separate request observers, and they are implemented by MessgTypeActivity, SysMsgActivity and SysMsgDetialActivity. The names follow the transport ("sys msg", "dict"), not the meaning. showDictList actually delivers the list of message types that MessgTypeActivity pages through, and the two BaseResponse callbacks are only told apart by vague Javadoc. I'll rename them to showMessageTypes, onRewardApplied and onGuaranteeStatusSet. The same pass tidies other contracts too: SignContract, DetailContract and ResultContract.

This is a pure rename, so no behaviour should change. MessgTypeActivity still finishes the refresh and chooses between replacing and appending based on pageIndex. SysMsgActivity still toasts and resets to page 0 when getCode() is positive. Every implementer and every presenter call site has to be updated together, or the build breaks. The Javadoc above the callbacks probably needs rewording to match the new names. A compile across all implementers is the main check. An existing presenter test, if any, should confirm each request still reaches its intended callback.